The splash ad adapters that extend BaseAdLoader each use their own names for the inherited loader state and the pending request handler: status, state, type, bidding, loader and handler. The field names should be the same across all adapters, so the shared base class stays readable and adapters can be reviewed side by side.

In AdAdapter6D, release() clears a field called loader and also nulls splashAd. createListener() only returns a SplashAdListener2 when status is 0. The inner createAdapter checks loader.status before it builds and attaches a SigmobSplashAd. Sibling adapters check the same kind of value under other names: state in the Fission and Anythink adapters, type in SplashAdLoader, bidding in the Baidu loader. The Fission and Anythink release methods clear a field called handler. The rename probably follows one set of shared base names, adType for the state and requestHandler for the handler, so I point this file at those names. I keep every condition and return value as it is, along with the attach-before-return order.

The inner class reaches the outer field through loader.adType. The outer field being cleared is also called loader, so I should check that requestHandler is in fact the same member that field stood for. Other adapters need the same treatment; Anythink's notifyError call also becomes onLoadFailed. A test should check that null comes back when adType is not 0, and that release() clears requestHandler and splashAd.